The mine-screen repository still calls the API through an old client accessor and old endpoint names, and it uses unreadable scheduler and subscribe calls. It is out of step with the current API client that the other models and repositories are moving to. Server message and share-app requests should use the current client and endpoint names. Their results should arrive on the main thread as before, through the same callback.

Right now getServerMessage and getShareApp go through ApiClient.getService() and then chain M4, Y2 and H4. The arguments are rx.r.c_2.e() and rx.m.e.a_2.c(). What those calls do is unclear from their names. From their position in the chain they probably set the IO thread for the request and the main thread for delivery before subscribing the HttpCallback. The rest of the project's network code is moving to ApiClient.getApi(), where the share endpoint is called getShareInfo. Keeping this file on getService() and getShareApp leaves it tied to an accessor and name the other callers no longer use. That probably breaks once those are gone.

I'll switch both calls to ApiClient.getApi(). getServerMessage keeps its name and share moves to getShareInfo. The chain becomes the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports for both scheduler classes. That matches what ShareAppModel, FeedBackRepository and the order models now do, and it is more readable than keeping the opaque form. The onResult overrides and the isSucess checks stay as they are, so the callback behaviour does not change. It still needs a look that getApi() really exposes getServerMessage with the same return type. A test should confirm that each callback runs on the main thread and that success and failure still route as before.